Across the app, many parameter and local names are meaningless or misleading, which makes the code hard to read and review. Examples are arg0..arg3 in list click handlers, a misspelled positon, photo-loading callbacks named loginSuccess/loginError, and a login argument called type that actually carries an openid. I want these names to say what the values are, with no change to behaviour, so that future work on these screens is less error-prone.

In PersonFragment the item click listener uses the IDE-default names arg0, arg1, arg2 and arg3. The header-offset logic reads arg2 < 1 and arg2 - 1 against mList.size(), so the reader has to work out that arg2 is the list position. loadMedia takes a parameter spelled positon and uses it both to build the "VOCIE_" preference key and for adapter.setShow in the catch block. I am renaming these to parent, view, position, id and position. The comment that explains the offset needs the same rename. I am deliberately leaving the "VOCIE_" key string alone. It has to match whatever key the URL was stored under for that position, so correcting the spelling there would break lookups. Only the Java identifier changes.

The same pass covers other files. The IphotoView callbacks become loadPhotosSuccess and loadPhotosError. That rename is an interface change, so every implementer and caller has to move together: PhotoGridActivity, PrivatePhotoGridActivity, and probably the presenter that invokes them, which still needs a look. Comments that name the old methods also need updating. LoginPresenter.login's third parameter becomes openid. No test needs to pin new behaviour because behaviour should not change. The check is that everything compiles, that list taps still open the person at position - 1, and that media playback still finds its URL.